In the ZomatoPay v2 cart, the toolbar title fades in to show the restaurant's name once the name row scrolls out of view. The subtitle with the restaurant's location does not follow it. The subtitle should appear and fade together with the title, so the collapsed toolbar looks consistent.

Today the list gets a ToolbarTitleScrollListener that drives the visibility of toolbarTitle as the restaurant's name row scrolls. Probably it does this through alpha, using an offset of size24. Nothing touches toolbarSubtitle, so its look does not follow the title's. I don't want to rewrite or duplicate the title listener's threshold logic. The simplest approach is for the subtitle to copy the title's alpha on every scroll. For that, my listener has to run after the title listener has updated the title. My understanding is that RecyclerView notifies scroll listeners in reverse order of registration, so I register mine before ToolbarTitleScrollListener, which means it hears each scroll last. That ordering assumption deserves a comment and a look at RecyclerView's dispatch.

An edge case is the starting state. Before any scroll, onScrolled may not fire, so the subtitle keeps whatever alpha the layout gives it. That is probably 1 while the title starts hidden, and I need to check the initial alpha values in the layout. The PayBillCartV2LinkTest should check that, after the list loads with the cart at the top, the subtitle's alpha equals the title's.